The company governance summary (the fixed table that groups companies by industry, shows subtotals per group and a grand total) has no test. A regression in its row layout or its staff-count totals would go unnoticed until someone reads a report. I want a test that checks two things: the summary always comes back as the expected twelve-row table in the right order, ending with the "合计:" total row, and staff counts from companies in a scoped area land in the right detail rows, group rows and total. This matters because the table's shape is what reports rely on.

The governance service already offers `getSummaryData(page, query)`, which returns a page of `CompanyGovernSummaryModel` rows. Each row carries an index, an industry category and a staff count. As I understand it, the layout is fixed. It has three top-level groups ("1", "2", "3") with numbered sub-rows ("1.1"–"1.4", "2.1"–"2.2", "3.1"–"3.2"), and a final total row that has no index and shows "合计:" as its industry category. Nothing currently asserts this shape or how raw `industry_category_parent_code` values get rolled up into it.

I'll set up data directly with `jdbc.update` into `company_govern`, so I control exactly which fields are populated, including `is_valid = 1`. To stay isolated from other data, I create a fresh province and city through `area(...)` and use `unique()` cids. I register a `cleanUp` that deletes by province. The query is scoped with `setUserAreaId(city)`, so only my two companies should count. I insert one "井工煤矿" company with 10 staff and one "化工" company with 5.

The test should pin two things. First, the full label sequence, taking the index when it is present and otherwise the industry category, which covers the total row. Second, the staff counts at specific positions. The group 1 row (position 0) and the row at position 2 (the "1.2" row, presumably where 井工煤矿 belongs) should both be 10. The group 3 row (position 8) and the "3.2" row (position 10, presumably 化工) should both be 5. The total (position 11) should be 15. I won't assert the rows that should be empty, because how they render zero or null isn't something I want to lock in here. The only other edit is importing `CompanyGovernSummaryModel` into the test class.